The Karakas screen no longer compiles, because the jyotishReferenceTable flag on Pricing is now reached only through a getter function, not property syntax. It needs to build again and behave as before: view events when the feature is unlocked, the purchase screen otherwise.

KarakasActivity reads Pricing.jyotishReferenceTable in two places. The first is near the top of onCreate, where it gates NativeUtils.eventnew and the "karakas_view" CIOPurchaseEvent, and the value is also passed to eventnew. The second is a negated check at the end, after every listener is attached, which calls gotoPurchaseActivity with "1246". Pricing probably exposes its flags as static getters now, and Kotlin property syntax no longer resolves against those. I could put a Kotlin extension or wrapper property in front of Pricing to keep the old syntax. Instead I call getJyotishReferenceTable() directly, because JyotishReferenceActivity, JyotishReferenceListItemActivity, BodyPartsActivity and AmasaActivity are moving to the same getter style, and one convention is easier to follow.

The order stays the same: the purchase redirect still runs last, so the listeners are in place when that screen opens on top. All three reads now go through the getter, and the value probably doesn't change within one onCreate. The project still needs a search for any other property-style reads of Pricing. A test should pin down both cases. With the flag true, the view events fire and no purchase screen opens. With it false, gotoPurchaseActivity is called with "1246" and no view event is sent.